On the capture preview screen, the publish button does nothing when tapped. It passes the fast-click check and then stops. A user who has recorded a clip should be able to publish it directly from this screen. Tapping publish should produce the final video, keep it as a draft, and take the user to the video publish flow. The existing save and "use video" actions should keep working exactly as they do now.

In `onClick`, the last branch only calls `Utils.isFastClick()` and returns, so the publish tap has no effect. The other buttons go through `toCompileVideo(boolean isUseJump)`. That method returns early if `mTimeline` is null and compiles the timeline. On success it sets `isSaveToLocal` and `videoLocalPath`, then either calls `toUseVideo(resultPath)` or shows the "saved locally" toast. Publishing needs the same compiled file, so I reuse that pipeline instead of writing a second compile routine. A separate method would duplicate the timeline check and the compile callbacks.

I add an `isPublish` flag next to `isUseJump` and document it. In the success callback, publish takes priority: it calls `onCompileEnd(resultPath)` and then `saveDraftAndJumpVideoPublish()`. Otherwise the existing jump-or-toast logic runs unchanged. The existing callers, the save button and the tray edit path, pass `false` for the new argument, so their behaviour stays as it is. The publish branch calls `toCompileVideo(false, true)` after the fast-click guard. I still need to confirm that `onCompileEnd` and `saveDraftAndJumpVideoPublish` behave correctly when called together from this callback, for example that they don't both try to dismiss a progress UI. A test should check three things: a publish tap compiles and then saves the draft and navigates to publish; the save and use paths still show the toast or call `toUseVideo`; and a rapid double tap doesn't start two compiles.